The home-grid click handler still uses helper names and calls that the rest of the app no longer uses. It points at the old menu adapter and its callback type. It goes through a fragment-transaction helper that is being retired. It calls short, unclear methods on the fragment and the transaction, and uses old names for the Self Challenge and Test Records screens. As the surrounding screens move to standard AndroidX APIs, this handler will stop compiling or drift out of step with them. Each home tile should keep opening the same screen, with the same back-stack behaviour, through the standard APIs.

Right now MenuClickListener keeps a MenuAdapter parent and the clicked HomeItem. On click it reads the parent's listener as a MenuAdapter.MenuCallbacks and does nothing if that is null. Otherwise it casts the listener to ErrorToastListener, reads its fragment field and casts that to HomeFragment. It then matches item.title case-insensitively against a fixed set of titles. For most of them it gets the support FragmentManager from fragment.a0() cast to MainActivity, opens a transaction through FragmentUtils.beginTransaction(manager, manager), and calls transaction.d(R.id.frameLayout, ...) and transaction.f(). "Self Challenge" and "Test Records" instead call openSelfChallenge and openTestRecords on MainActivity.

The trouble is that the code around this class is moving to standard names. HomeFragment already works with app.adapter.HomeDataAdapter and uses onCreate, requireContext and handleOnBackPressed. MainActivity now extends BaseActivity and implements NavigationView.OnNavigationItemSelectedListener. Both drop their FragmentUtils import. Once the old helper and the old adapter type are gone, this listener will not compile. Even before that, a0, d and f are unclear names that hide what actually happens.

My plan is to make the parent a HomeDataAdapter and read its listener as HomeDataAdapter.HomeDataListener. The ErrorToastListener field that holds the fragment is now f, so the cast reads that. I'll swap a0() for requireActivity(), and start transactions with manager.beginTransaction() instead of the two-argument helper. I'll also use the plain replace and commit calls. The two screen-opening calls become showSelfChallengeFragment and showMcqTestRecordFragment. I still need to check that MainActivity declares exactly those names and that ErrorToastListener's field is really called f. I'll keep the repetitive per-title branches as they are rather than folding them into a title-to-fragment map. A map would be tidier, but it would mix a rename with a restructure, and Study Material's extra back-stack step would need special handling anyway.

The behaviour has to stay the same in several places. Only the "Study Material" branch calls addToBackStack("Home"); every other branch replaces the frame with no back entry, and I keep it that way. The titles are matched with equalsIgnoreCase against the exact strings already there, odd ones included. "PDf BookMark" must still match whatever HomeFragment puts in its list, so I leave it as it is. A title that matches nothing still does nothing, and a null listener still ignores the click. The casts to ErrorToastListener, HomeFragment and MainActivity still throw if the wiring is different. The comment already says so, and I'm not changing that contract. One detail: requireActivity() throws IllegalStateException if the fragment is detached. I can't tell what a0() did in that case, so a click arriving after detach probably fails now rather than quietly carrying on.

Other places need a look too. HomeDataAdapter has to expose a public listener field of type HomeDataListener and build this listener with the (adapter, item, position) constructor. The unused position argument stays. Anything else that still builds a MenuClickListener with a MenuAdapter has to move over as well. There is a second class with the same MenuClickListener name in another package, changing in the same way. I need to make sure the imports pick the right one.

For tests, I'd drive a HomeFragment inside MainActivity and click each home tile. For each title I'd check that R.id.frameLayout ends up holding the expected fragment: PdfDashboardFragment, BookmarkFragment, BookmarkFragment3, SingleLineCategoryFragment, WorkSheetFragment, BookmarkFragment2, CategoryFragment, CategoryFragment2 or TheoryGeneratorFragment. I'd check that only Study Material adds a back-stack entry named "Home". Self Challenge and Test Records should reach their MainActivity methods. A null listener or an unknown title should leave the back stack and the frame unchanged.